The language settings screens pass a bare `2` as the unit to `setTextSize`. That is, for example, the "Invert Swipes" label in `LanguagesActivity`, the download text in the languages list, and the language item names. A reader can't tell what unit the number means. I want these calls to state their unit clearly, with no change in how the text looks.

In `LanguagesActivity`, the swipes label is sized with `setTextSize(2, FleksyUtils.getScaledSize(20.0f))`. The adapter's "Downloading …" text and the `LanguageItemView` display text use the same bare `2`. On Android, unit 2 is scale-independent pixels, so today's behaviour is correct but opaque. Someone reading `2` could take it for pixels or dp, or later "fix" it into a real bug. The framework already has the constant `TypedValue.COMPLEX_UNIT_SP` for this.

My plan is to replace the literal with that constant at each call site. `COMPLEX_UNIT_SP` equals 2, so the rendered size stays exactly the same. I leave the `getScaledSize` values untouched. `LanguageItemView` needs an import of `android.util.TypedValue`, and the activity and adapter probably do too, which still needs a look. This is a readability change with no behaviour change, so no new test is needed. The screens should render at the same sizes as before.